The variant DAO implementation does its database work through helpers whose names are unclear and have nothing to do with persistence: a compose UI helper builds the Rx Single, an order-details class acquires queries, a printer class opens cursors, and a UI utility looks up columns. Writes go through a custom Completable that takes an unexplained extra argument. The DAO should use the standard Room and RxJava building blocks instead, as the sibling DAOs are moving to. Behaviour must stay the same: work is deferred until subscription, arguments are bound at call time, and missing columns fail loudly.

Today every write in the variant DAO (clearExpiredVariants, deleteVariantContainer, insertVariants, saveVariant, updateClientIdInRowsWithUuid, updateVariantContainer) returns a new CallableCompletable built from a Callable plus a trailing 1. The two reads, getAllVariants and the lookup by clientUuid or clientId and campaignHash, get a RoomSQLiteQuery from OrderDetailsComposablesKt.obtain(count, sql). They wrap the Callable with ComposeUiHelpers.asSingle, open the cursor with SerializablePrinter.queryCursor, and resolve columns with UtilsKt.getColumnIndexOrThrow. These names are unclear. They tie a persistence class to UI and order-details packages, and it is hard to tell from the call sites what contract each one gives.

The fix is to route each of these through the library that owns the concept. Query acquisition goes to RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, so the arguments swap places. That is easy to get wrong for the three-placeholder query. The Single wrapper becomes RxRoom.createSingle. The cursor comes from DBUtil.query with false for the copy flag. Column lookup moves to CursorUtil.getColumnIndexOrThrow, which keeps the by-name lookup and the throw on a missing column that the comments describe.

For the writes I use RxJava's CompletableFromCallable with only the Callable. The sibling DAOs call Completable.fromCallable. That public factory would also work and probably passes through RxJava's assembly hooks, while constructing the operator class directly does not. I am keeping a direct construction here so the shape of each method stays as close as possible to what it is now. I should check that nothing in the project relies on assembly hooks for these Completables. The trailing 1 has no meaning I can tie to anything, and the new type takes only the Callable, so it goes away. What matters is that the Callable still runs only on subscribe. The file's own comment promises that no SQL runs until the Completable is subscribed, and fromCallable-style semantics keep that.

The edge cases are about lifetime and timing. Both queries bind their arguments when the DAO method is called, not when the Single runs. The acquired query is released only in finalize, so call() can run more than once. I am not changing that, but the Single wrapper must not release the statement after the first run. The shared prepared statements in the clear and update methods are still released in finally after endTransaction. The empty-table case must still produce an empty list. RxRoom.createSingle probably raises an error only for a null result, and the list is never null, so that should hold.

Beyond this file, the imports need to change. The other DAO implementations (in-app trigger, external storage, display) are getting the same treatment, including the class comment in the external-storage DAO that names the old helpers. After that I want to search for remaining callers of the old helpers to decide whether they can be deleted. That still needs a look, since they live in unrelated packages and may have other users.

A test should pin down that each write Completable does nothing until subscribed and runs its transaction once per subscription. The lookup query should bind null for a null clientUuid or clientId and use the values as they were at call time. Reading a table with a missing column should throw rather than mis-map fields. An empty table should yield an empty list. Resubscribing to a read Single should run the query again with the same bound arguments.